The web view fragment reaches into the wrong part of its view binding for the header. It takes the header from `binding.content`, but the included header layout is exposed as `header`. As a result, the subtitle text and its visibility for "Compare Package" versus other pages don't match the layout. The fragment should use the actual header binding.

In `onViewCreated`, `WebViewFragment` assigns `IncludeHeaderBinding header = binding.content`. It then sets `header.subtitle` text and toggles `binding.content.subtitle` visibility. For "Compare Package" the subtitle text is cleared and the subtitle is made VISIBLE. For any other `pageName` it is GONE. The included header binding is probably generated as `header` (its layout include id), not `content`, so these references point at the wrong field. The field name may not even resolve against the generated binding class.

I'll switch all three references to `binding.header`: the local variable and both visibility calls. That keeps the existing branch logic unchanged. The two visibility calls could have used the local `header`, but I'm keeping them as they are to limit the change. I still need to check that nothing else in this fragment, or in other classes, reads `binding.content` expecting the header. Other binding renames are happening alongside this, so the layout ids need a look. A test should check that the subtitle is visible only when `pageName` is "Compare Package".